The two-factor verification dialogs hand back their result as an untyped value: VerifyTwoCodeNewDialog uses a plain (Any?) -> Unit, and the withdraw dialog a (Int) -> Unit. Callers want the typed verification result, the verified ticket in VerifyCallbackData, through one consistent callback shape. They also want to be able to pass no result handler at all.

Today VerifyTwoCodeNewDialog takes onResult as a non-null (Any?) -> Unit. Its view model stores the same type, and its verifyCallback, which fires once every required code has passed, forwards the VerifyCallbackData into that loosely typed sink. Callers therefore have to cast whatever they receive. I want onResult to become a nullable ((VerifyCallbackData) -> Any?)? so that the dialog matches the withdraw dialog, which is moving to the same shape. Making it nullable lets callers that only care about dismissal leave it out.

I need the VerifyCallbackData import in this file. The view model's onResult must switch to the same nullable type with a null default, and verifyCallback must call it with onResult?.invoke(it) so that a missing handler is simply skipped. Every caller that constructs VerifyTwoCodeNewDialog probably needs a look for lambdas that depend on the old Any? parameter. A test should pin down that a passed verification delivers the VerifyCallbackData to onResult, and that a null onResult causes no crash.